The grade list screen is hard to read and maintain. It talks to the pull-to-refresh layout and the component-call library through single-letter classes and methods (`c`, `e`, `h`, `a`, `a_`, `b`). Its province and school-level filters also read option lists under names that differ from the sibling university, rank and score screens. I want this screen to use the libraries' descriptive API names and the shared filter option lists, like the other list screens. Refresh, load-more, last-page handling and the result returned to a calling component must behave exactly as before.

Right now the screen wires `mLayout` through calls whose meaning only shows from context. `mLayout.b(false)` runs when `totalLen > univs.size()`, inside a null check, alongside hiding footer dividers and showing the bottom bar. `mLayout.b(true)` runs at the start of `initData` before `page = 1` and `loadGrades()`. The listener is registered with `mLayout.a(new e() {...})`. Its `a(h)` calls `loadGrades()` and its `a_(h)` calls `initData(true)`, which matches the existing comment: the first keeps the current page for load-more, the second restarts from page 1. When a university is picked and there is a `callId`, the screen fills a map with `pc`, `tbid` and `univ` and sends it back through `c.a(callId, com.billy.cc.core.component.e.a(data))`, then finishes.

The problem is readability and consistency, not behaviour. Nobody can tell from `b(true)` that it turns load-more back on, or that `a_` is the pull-to-refresh callback. The sibling screens are being moved to the same names at the same time, so this one should not be the odd one out.

The mapping is direct:
- `b(boolean)` becomes `setEnableLoadMore`.
- The listener type becomes `OnRefreshLoadMoreListener`, with `onLoadMore` taking the old `a` body and `onRefresh` taking the old `a_` body, both receiving a `RefreshLayout`.
- The result call becomes `CC.sendCCResult(callId, CCResult.success(data))`.

Getting `a` versus `a_` backwards would silently swap paging and full reload, so I am following the comment rather than guessing. I could instead keep the short names and add explanatory comments, or wrap them in helpers on the custom refresh layout. Both leave the opaque calls in place and diverge from the other screens, so calling the descriptive API directly is the cleaner choice. I still need to confirm that the layout class behind `mLayout` exposes `setEnableLoadMore` and `setOnRefreshLoadMoreListener` with these signatures. It probably does, through its SmartRefresh base.

For the filters, `provinceDropMultiBtn` reads `Constants.PROVINCE_LIST` and `schLxDropMultiBtn` reads `Constants.SCH_TYPE_LIST`. The schLx button is a school-level filter, and the other screens point their schLx button at the shared level options. So this one should switch to the shared level list, and the province button should switch to the shared province options. I need to check that those shared lists exist and hold the same entries the old ones did, so the dropdowns do not change. I also need to check whether anything else still uses the old names before they can go away.

Edge cases to keep unchanged:
- The null guard around disabling load-more.
- Re-enabling load-more on every `initData`, so a previous last page does not block paging after a filter change.
- The `finish()` after sending the result.

A test should pin down four things:
- Load-more is disabled when the total exceeds the returned list size and re-enabled after a refresh or filter confirm.
- Pulling down resets to page 1 while scrolling to the end requests the next page.
- A caller with a `callId` receives a success result containing `pc`, `tbid` and `univ`.
- Both dropdowns show the same options as before.